Two store tests each carry their own helper that finds the showing alert dialog with a given message. VersionCheckTest has one tied to the update prompt, and PaidBookTest has a general one keyed on message text. RecommActivityTest borrows the update helper from VersionCheckTest, so one test class depends on another. I want a single shared way for the store tests to find a showing dialog by its message, so the copies can't drift apart and no test leans on another test's internals.

Today VersionCheckTest.update(home) walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose shadow message equals home.getString(R.string.update_unforce). PaidBookTest has a private showing(message) with the same loop, except that it takes any message string. RecommActivityTest calls VersionCheckTest.update(home) to assert that no update is offered. So the same search exists twice, and a package-level static in one test class has become a dependency of another.

StoreSteps is already the shared helper class for these store tests, and it already works with Dialog and ShadowDialog. The message-keyed showing(String) is the more general of the two helpers, so I will move it there as a public static, unchanged. The update helper then becomes just a call to StoreSteps.showing(home.getString(R.string.update_unforce)). I won't keep update() as a thin wrapper, because it would just be a second name for the same thing. Callers in VersionCheckTest, PaidBookTest and RecommActivityTest switch to the shared helper. The AlertDialog, Dialog and ShadowDialog imports drop out of the two test classes. StoreSteps gains the AlertDialog import and a static import of shadowOf.

Behaviour must stay identical. That means an exact message match on a dialog that is still showing, and null when none is found, since RecommActivityTest's assertNull and the waitFor polling in VersionCheckTest rely on the null. The existing tests pin this down. Nothing new is needed beyond their passing unchanged.